Spotify playback started from the Spotify activity goes straight to the SDK's built-in audio output, so the app never gets the audio. The in-app Spotify player should hand it to our own controller. Both the start-up path and the post-login path need this.

Right now the activity builds its player with a plain SpotifyPlayer.Builder(playerConfig). It does this in two places: once at start-up with the stored token, and once in the authorization response handler after a fresh login. Neither passes an audio controller, so the SDK uses its default output and our code never sees the audio frames. The internal Spotify audio player class needs the same fix, since it also builds its player with a plain SpotifyPlayer.Builder(playerConfig).

The smallest fix is to call setAudioController(this) on the builder at both call sites. The first path is the obvious one, but the second is easy to miss. For this to compile, the activity must implement the SDK's audio controller interface. I still need to check that it does, and that its start, stop and frame-delivery methods really play the audio; otherwise playback goes silent. A test should confirm that audio is audible and that frames reach the controller on both paths.